The view binding classes, ItemsListBinding among them, implement an unclearly named interface, c2.a_2. They look up child views through an opaque helper, f.a_2.g. They should implement the standard AndroidX ViewBinding contract and expose their root view. Callers can then treat them like any other generated binding.

ItemsListBinding currently implements c2.a_2 and holds public itemsList and rootView fields. Its bind method finds the RecyclerView with f.a_2.g(view, R.id.items). It throws a NullPointerException naming the missing ID when that lookup returns null. If the lookup succeeds, it casts the view to LinearLayout. Nothing in the class says what c2.a_2 requires, so callers can't rely on a typed root accessor. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library's own contract and lookup, so I don't keep wrapping the unclear helper.

ViewBinding requires getRoot(). I'll override it with the narrower LinearLayout return type, which matches rootView, so callers keep the concrete type. The null check, the error message and the cast stay as they are. The same conversion has to land in the other binding classes, each returning its own root type. The viewbinding dependency probably needs a check. A test should pin down that bind returns a binding whose getRoot() is the passed view, and that a layout missing R.id.items still throws the NullPointerException.